Listeners registered for a type such as FFPEventListener through Weaver never reach the dispatcher for that type. Each dispatcher keeps its own empty listener set that nothing fills. Registered listeners should receive the events their type dispatches. Without that, registering a listener through Weaver is silently ignored.

Right now ListenerRegistry builds its own ConcurrentHashMap for `listeners` in the field initializer. Nothing outside the subclass writes to that map, so a listener registered for a given serviceClass lands somewhere the registry never reads. The fix is to have one shared set per type. Weaver gets a singleton that holds a map from Class to a listener set. `listenersOf` creates each set lazily with putIfAbsent, so two threads asking at once still get the same instance. `registerListener` and `unregisterListener` write into that set. The registry then assigns `listeners = Weaver.getInstance().listenersOf(serviceClass)` in its constructor and keeps the field final.

I share the live map instead of copying it, so a registration made after the registry is built still shows up. The order of construction therefore doesn't matter. ConcurrentHashMap keeps iteration during dispatch from throwing while another thread registers. Code that previously wrote to `listeners` directly now writes into the global set for its type, and those call sites still need a look. A test should show two things. First, registering a listener through Weaver before or after the registry is created makes the registry see it. Second, unregistering removes it.